The theme carousel page fragment doesn't work as written. Its setup method is named `H` and calls `super.H`, so the framework never runs it and the screen size never gets filled in. The preview images end up with no size. It also reads the label view through `com.karumi.dexter.R.id.text`, which comes from a third-party library, and builds labels with a helper from `format.StringFormat`. Each page should show its preview at half the screen size, with a "Default" or "Theme N" label, using only the app's own resources.

Today `ThemeFragment` computes `screenWidth` and `screenHeight` from `DisplayMetrics` inside a method called `H(Bundle)`. Its own comment admits the image layout params are 0×0 until `H` runs. Nothing in the fragment lifecycle calls a method named `H`, so the sizes probably stay 0 and the previews collapse. The fix is to make this the real `onCreate(Bundle)` override with `super.onCreate(bundle)`. `onCreate` runs before `onCreateView`, so the half-screen `LinearLayout.LayoutParams` gets real dimensions. I'll update the comment to name `onCreate` rather than `H`.

The text view lookup uses `com.karumi.dexter.R.id.text`. That ties the fragment to the permissions library's R class instead of our layout's ids. I'll switch it to the app's `R.id.text` and need to check that `fragment_item` actually declares that id. The label is built with `StringFormat.format("Theme ", i)`. I'm not sure what that helper does with its arguments, so I'll replace it with plain concatenation. That gives exactly "Theme " followed by the position, with "Default" kept for position 0. The `format.StringFormat` import then goes away. Other files are moving off similar helper packages too, so I'll check whether anything else still needs `StringFormat`.

Edge cases stay as they are. The position still indexes `themeDrawables` directly, so anything outside 0 to 11 still throws, as the comment says. `getActivity()` in `onCreate` assumes the fragment is attached, which holds at that point. A test should pin down three things: the image view's layout params equal half the display metrics after the view is created, position 0 reads "Default", and a later position such as 3 reads "Theme 3".